When loading birthdays fails during a refresh of the birthdays list, the refreshing indicator stays on indefinitely, so the user sees a spinner that never stops. A failed load should still end the refreshing state, the same way a successful one does.

Right now refresh launches a coroutine on Dispatchers.IO and wraps everything in runCatching: it sets refreshing to true, calls profilesClient.loadBirthdays for the collection, then sets refreshing back to false. Because the reset sits inside the runCatching block, an exception from loadBirthdays skips it. runCatching swallows the error, and refreshing is left true. The doc comment even describes this as the behaviour.

The simplest fix is to move the refreshing.setValueSafely(false) call out of the runCatching block so it runs after the block no matter what happens inside. runCatching already catches the failure, so the line that follows always runs. That makes a try/finally unnecessary. I will also rewrite the comment to describe the new behaviour. The error itself still gets dropped silently, and I'm leaving that alone. A test should make loadBirthdays throw and check that refreshing ends up false. It should also check that a successful load still ends with refreshing false.